The ReportManager methods that look up a report ID and fetch a report rely on a client that some earlier method on the same instance has already built. If one of them is the first call made on a fresh ReportManager, there is no usable client, and the report request fails. Each of these methods should work on its own, in any order, using a client made from the current credentials.

Right now getReportId builds a GetReportListRequest from amazon.getCredentialBundle() but never calls getClient, and its own comment admits it depends on an earlier method having set this.client. The report-fetch loop that calls client.getReport does the same, and so does the later method that builds a final GetReportRequest. Each one reads the credential bundle anyway, so the fix is small: right after fetching the bundle, assign this.client = getClient(credentialBundle). That keeps the existing pattern of caching on the field, so the rest of each method still calls client.getReport or the list call unchanged. I considered lazily initializing inside a getter, but getClient already takes the bundle and is probably what the other methods use, so calling it in the same way is the most consistent choice. Whether getClient rebuilds every time or reuses a cached client needs a look, but either way these calls become correct.

The stale comments in getReportId and in the retry loop also need rewording, because they would otherwise describe the old reliance on a prebuilt client. A test should create a new ReportManager and call getReportId first, and then the fetch path first, and check that a client is obtained through getClient rather than through a null field.